Every contract class names its view interface `View2`, for example `LearningManagerContract.View2`. There is no `View` alongside it, so the name is unclear and reads like a leftover. The view interfaces should be called `View` consistently, with implementers and doc comments matching, so the contracts read naturally.

Right now `LearningManagerContract` declares `View2 extends BaseView` with `showTime` and the authorization callback, and its Javadoc refers to `View2` by name, including the note that Model results arrive wrapped in `ZYBaseHttpObjectBean` while the view takes the inner payload. The same `View2` naming runs through the other contracts, such as `CommonContract`, `LoginContract` and `UpdateContract`. Some of those extend `BaseView` and some do not. The suffix carries no meaning.

I'm renaming to `View` across every contract in one pass rather than adding an alias. Adding `View` beside `View2` would leave two names for the same thing. Doing only some files would make the naming inconsistent. Method signatures stay as they are. The comments that mention `View2` need updating too. Every implementer and reference, like `NeedUpdate implements UpdateContract.View`, plus the activities and presenters that hold these types, must switch to the new name. Any place that imports an unrelated `View` type such as `android.view.View` probably needs a look, in case the names clash. The main check is that the whole project compiles.